The ToastParams builder in ToastUtil has a misspelled method, setAnsyc, for marking a toast as asynchronous. Anyone who calls it has to reproduce the typo, which is confusing and easy to get wrong. The method should be spelled setAsync, and every place that shows an async toast should use the corrected name, with no change in behaviour.

ToastUtil.ToastParams exposes setAnsyc(boolean), which stores the flag in _async and returns this so calls can be chained. WallpaperWorker calls it three times, once for each wallpaper toast: the error toast after bitmap handling fails, the success toast after WallpaperManager.setBitmap, and the error toast on the fallback path. SettingsFragment calls it too. The only problem is the transposed letters in the name, and fixing it means touching every caller. I rename the method outright instead of adding a correctly spelled alias and deprecating the old one. The method is internal and all of its callers live in this codebase, so keeping the misspelling around would only leave two names for the same thing.

The method body stays the same, so _async is set just as before and the toasts behave as they do now. Before finishing I still need to search the whole project for any remaining setAnsyc call, since one that is missed will stop compiling. There is no logic to test. A successful build is the real check, and a simple test could confirm that setAsync(true) returns the same ToastParams instance.